The route editor's hand-set leg screens do not agree on what a custom route is. This tap handler, for the time picker, the confirm button and the 60/10/30-minute quick-add buttons, builds and reads a `CustomRouteModel` whose fields (`totalMinutes`, `text`, `actionType`) and home (`viewModel.routeModel`) differ from what the sibling screens, the edit view model and the save path use. The leg's minutes, note and transport action should travel as one shared model through this handler too. That way, what the user picks here is what gets displayed, confirmed and sent to the server.

Right now this handler switches on `actionType`. For 0 it reads `fragment.viewModel.routeModel.value.totalMinutes`, splits it into hours and minutes to preset the picker, and on `onTimeSelected` replaces the value with a fresh `CustomRouteModel` carrying `totalMinutes`, the trimmed `textInput` text as `text`, and `fragment.action` as `actionType`. Branch 1 writes the text onto the current value in place and hands it to `editFragment?.confirmRouteSelection`. Branches 2, 3 and the else case rebuild the model with 60, 10 or 30 minutes added. All of it leans on a model imported from `model.CustomRouteModel`.

The root issue is that several places each reach for a `CustomRouteModel` from a different package (`model`, `routemodel`, `route`, `customroute`), and each shape uses its own names. This file says `totalMinutes`/`text`/`actionType`. The custom-type listener says `minutes`/`text`/`action`. The fling observer reads `textFlow.value`. A single value cannot pass from a screen to `confirmRouteSelection`, the view model and the API layer when every side expects a different class. So I am settling on one serializable class in the edit fragment's `DataModel` package with `note`, `duration` and `trafficAction`, and pointing every user at it.

I could keep the per-screen models and convert at the boundaries, but that only adds copy code around what is meant to be a single leg. The server's custom route holds just the minutes and a note. Three plain fields cover that plus the transport action, so one class is the simpler choice. For state, this handler moves from `viewModel.routeModel` to `mViewModel.startPointFlow`, while the custom-type listener uses `mViewModel.endPointFlow`. I still need to check in the view model that `startPointFlow` is the flow this fling/flight screen observes, so the picker and the display stay in step.

The behaviour should carry over unchanged. The picker is still preset from the stored total, so 135 minutes still opens at hour 2 and minute 15. The quick-add buttons still have no upper bound. The note is still read from `textInput` when the button is tapped, or for branch 0 when the dialog reports back. Branch 1 still mutates the current value instead of emitting a new one, so a collector keyed on emissions won't see that note change. That is fine because confirm passes the object directly. When `editFragment` is null, the note is still written but nothing is confirmed.

The change reaches well beyond this file. The sibling `IxvoZaCustomTypeClickListener` needs the same renames against `endPointFlow`. The fling observer has to read `duration` and `note` instead of `totalMinutes` and `textFlow`. The custom-type `updateInputs` moves off `minutes`. The view model, the service that builds the PUT bodies, and the data service that imports `customroute.CustomRouteModel` all need the shared import. While I'm in the fling observer, I'm also swapping its unclear helpers for `TransitionManager.beginDelayedTransition`, `Dispatchers.IO` and `smoothScrollTo`. Every other import of the old packages needs a search too.

A test should drive each action type against a fake fragment and view model. For 2, 3 and the default it should check that `duration` rises by exactly 60, 10 and 30 from a known start. It should check that `note` equals the trimmed input and that `trafficAction` equals `fragment.action`. For 0 it should check the hour/minute arguments and the model produced by `onTimeSelected`. For 1 it should confirm that `confirmRouteSelection` receives the same instance with the updated note, and that nothing is confirmed when `editFragment` is null.